In EBookReader, the code that builds each row's RelativeLayout passes raw integers such as 10, 9, 13, 1 and 3 to addRule, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong: a reader has to trust the comment or look the values up, and a mistyped number would quietly place a view wrongly. The rules should be written so their intent is obvious in the code itself. The on-screen layout must stay exactly as it is now.

Right now the layout code sets up three params objects for an image and two text views. param1 gets rules 10, 9 and 13. textparam1 gets 10 plus 1 pointing at imageView1's id. textparam2 gets 3 pointing at textView1's id and 1 pointing at imageView1's id. The only link between those numbers and their meaning is a two-line comment. It says 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT, 13 is CENTER_IN_PARENT, 1 is RIGHT_OF and 3 is BELOW. The bare literals cause no bug, but they make the file fragile and hard to review.

The fix is to replace each literal with the named RelativeLayout constant that the comment already gives. Then the comment can go, since the code carries its own meaning. I could keep the numbers and improve the comment, but the comment and the values could drift apart and nothing would catch it. Named constants are checked by the compiler. I'm relying on the comment's mapping being correct. Those are the standard values in RelativeLayout, so the new code should compile to exactly the same rule arguments. Margins, sizes, the anchor ids and the order of addView calls stay as they are.

One thing I keep in mind but leave alone: param1 both aligns to top-left and centers in parent, which is an odd mix. That is existing behaviour, and this cleanup should not change it. No other code needs to change. For a check, comparing the rules array of each LayoutParams before and after should show identical values, and the list row should render the same.